The account-settings flows for deleting an account and logging out import the shared suspend-safe catching helper under a different alias. That makes readers think it is a separate utility. Call sites should use the helper's real name, so searches and reviews find every use.

Right now DeleteUserFlow imports runSuspendCatching from the utils package under the alias runCatchingNonCancellation. LogoutFlow does the same, and both call it by that alias. The alias hints that it is a separate helper with its own rules. Its real name appears only on the import line, so a search for runSuspendCatching misses the call sites in these two files. Behavior does not depend on the name. In DeleteUserFlow the block still sends the delete request and then logs out, and the comment about a logout failure taking the failure path still holds. LogoutFlow still ignores failures.

I'll drop the alias and call the function directly. I won't add a wrapper with the alias name, because that would keep two names for one thing. Both files in this package can change independently, since an import alias applies only to its own file, and other files in the project probably use the same alias and need a look. Nothing changes at runtime, so the existing tests for both flows should pass as they are. A compile check is enough.